The view binding for ModifyPhoneActivity looks up the get-code button through a one-off local, view1, while the rest of the binding reuses a single `view` variable. The get-code binding should follow the same pattern and keep the same behaviour, so the generated-style binders read consistently.

In the ModifyPhoneActivity_ViewBinding constructor, the binding ahead of btn_get_code already puts its looked-up view in a local called `view` and hangs a DebouncingOnClickListener on it that calls target.onClick. For btn_get_code, the code declares a second local, view1. It finds the required view, casts it to Button for target.btnGetCode, stores it in getCodeView, and attaches the same kind of listener. This works, but the extra local is unneeded. The sibling RoomAreaActivity binder likewise uses a single `view` local, and there I am also swapping the numeric field name view2131296340 for btnAddAreaClickView.

The fix is to assign to the existing `view` instead of declaring view1. Nothing reads view1 after its block, because getCodeView keeps the reference that unbind needs. So reusing the variable changes no behaviour.

The thing to watch is that `view` is declared earlier in this constructor, and I will check that. The resource ID, the required-view message, and the cast type stay as they are. A test should confirm that a click on btn_get_code still reaches onClick, that btnGetCode is bound, and that unbind clears the listener on getCodeView.